Dialogs, fragments and activities that receive the bound app service are still typed against the concrete AppService2 class. They should depend on the service interface instead, so callers can pass any implementation, including test doubles, and stop being tied to one class.

SpecialOfferDialog takes AppService2 in two places. The static show(service, context, offerType, offerReceived) helper does nothing when service is null and otherwise queues a pending dialog through the service. The onServiceConnected callback stores the service and asks it for getUserCareerService(). Both places only call service methods, so the interface type IAppService is enough. I am narrowing the parameter type and the import. The body, including the null check in show, stays as it is.

This cannot land in one file. onServiceConnected is an override, so its signature has to match the base declaration, probably in AppServiceDialogFragment and the other base classes. Every subclass moves together: SuperJackpotActivity, GameFragment, BuddiesFragment, TournamentResultDialog and the rest. Local variables such as the one in LoginProgressTask change too. The service field type in each class needs a look. A compile of the whole project is the real check. Beyond that, a test could pass a fake IAppService to show and confirm it queues the dialog, and confirm nothing happens when the service is null.